The selection-mode cells are inconsistent. SelectImageAdapter extends the lego component base untyped, so its bind override takes a plain RecyclerView.ViewHolder and an Any? model and casts both; a wrong model type only fails at runtime. The shared selection helpers are also called under different names in different cells. I want every selection cell typed to its own holder and model, with one consistently named way to wire and refresh the checkbox, so a mistake is caught when compiling.

Right now SelectImageAdapter extends com.quavarex.lego.d_2 with no type arguments. Its bind override casts the holder to SelectImageHolder and the model to SelectImageModel before calling bindModel. The checkbox wiring goes through ChatCellBinder.bindSelectMode in createHolder and ChatCellBinder.bindSelectModel in bindModel. SelectTextAdapter follows the same pattern. SelectImageCell does the same work through initSelectState and bindSelectState. Since d_2 can take the holder and model types, as the group members component does, I'll parameterise the adapter as d_2<SelectImageHolder, SelectImageModel>. Then the override takes those types directly and the casts go away. I'm not keeping the cast-based override or adding a runtime type check, because the generic base already gives the compiler that check. The model also becomes non-null, so the base probably needs a look to confirm it never hands a null model to a component.

For the binder I'll use a single name, bindSelectCell, with two overloads. The three-argument form runs once per holder: it installs the check-limit listener that defers to onSelectMode and makes a tap on the item toggle the box. The four-argument form runs on every bind. It detaches the change listener, sets isChecked from model.isSelected, then reattaches a listener that updates the model and calls onSelect. That order matters for recycled holders, because binding must not report a selection change. The text adapter and SelectImageCell switch to the same calls. A test should check three things: rebinding a reused holder shows the new model's state without calling onSelect, a tap toggles the box and updates isSelected, and the limit listener can refuse the toggle.